The text-editing test only covers picking a text colour from the fixed palette. It needs to also cover the free-form colour picker dialog. Confirming a colour there should replace the palette choice, so the returned "tColorpos" extra has to come back as -1 and no longer as the palette index. Without this, the picker path goes unverified.

The test already picks a colour through the palette flow. Then it answers the discard prompt with BUTTON_NEGATIVE and presses btn_ok. The result extras currently expect tColor YELLOW with tColorpos 3, the palette index. The custom ambilwarna dialog behind R.id.color_picker1 is never exercised, so nothing checks that choosing a custom colour clears the palette selection. I'll insert a step after the discard dialog is dismissed and before btn_ok. It clicks color_picker1, grabs the latest dialog from ShadowDialog as an android.app.AlertDialog, and presses its positive button. It then idles briefly so the callback settles.

Because the picker opens on the current colour and I accept it unchanged, tColor should probably stay YELLOW. Only tColorpos should flip to -1, the "no palette entry" marker. The other expected values (grdpos -1, alpha, shadow, background, corner) stay as they are. If the dialog class differs from the framework AlertDialog, the cast will fail loudly. The test should therefore pin both the preserved colour and the reset position.